Picking a GPX file from the history's import menu works. Nothing guards against picking the same file a second time, which users easily do when they are unsure whether the first import went through. If that produces a second copy of the same workout, the history and any totals built from it are wrong. The wanted outcome: choosing an already-imported GPX file again leaves exactly one non-deleted workout, and the completion notification tells the user with its own message. This should be covered by an automated check so it cannot quietly break later.

The existing GPX import test opens the history through the navigation drawer, feeds a picked file into the import path, runs the enqueued GpxImportWorker and checks that the workout is listed. It only covers a single import. Nothing pins down a repeat, and a second pick of the same document is the case most likely to slip: the worker reads points and inserts a workout, and unless something recognises the track it will probably insert it again. Whether the import code already detects duplicates, and by which key (track start time, point content or something else), still needs a look. The test should describe the user-visible result and not depend on how detection is done.

I will write a small GPX file with a named track and two timestamped points, start MainActivity and select the workout list item. Then I find the WorkoutListFragment among the support fragment manager's fragments and call onActivityResult with request code 12, RESULT_OK and an Intent whose data is the file's Uri, the same way the picker returns it. I call it twice with the same Uri. After the first delivery I assert that EnqueuedWork.ran reports one GpxImportWorker run, so the first import has finished before the second arrives. After the second delivery I assert two runs in total. This also checks that the second pick really reaches the worker and is not dropped earlier, which would make the duplicate check pass for the wrong reason.

For the outcome I query MatDbProvider.WORKOUTS_URI with deleted=0 and expect exactly one row. A soft-deleted row is not counted. I then read the notification with id 24 from the shadow NotificationManager and compare its EXTRA_TEXT with the string resource R.string.pinned_7f1300bb. The name of that resource is unclear. It is meant to be the message for an already-imported file, so the user sees that the second pick was recognised and not silently ignored. The notification check assumes that id 24 is the one the import worker posts on completion, which I should confirm.

Only the test class changes, apart from two new imports, Fragment and WorkoutListFragment. The file is named evening.gpx so it does not clash with the file the earlier test writes into the same cache directory.